The Java screens for the gratitude journal, especially the entry pager, have to work directly with the journal's view model state: the live data, the time range, the filter, the shown entries, the alarm and the skip flag. Today these are Kotlin properties with accessors, so Java code written against plain field names does not compile. The rest of the module also now expects ActionType in the gratitude journal UI package and calls the entry tuple's flag "starred". The journal view model should line up with these Java callers and moved types so the module builds and the journal screen works as before.

GratitudeJournalViewModel declares all of its state as ordinary Kotlin properties. That covers the constructor values appContext, repository and logger, the LiveData objects state, items and messageRes, and the mutable startTime, endTime, entriesLiveData, alarm, skipUpdate, filter and currentEntries. From Java these are reachable only through getX/setX methods, but the Java callers read and assign them as fields. The view model also imports ActionType from app.model, while the type now lives in app.ui.gratitudejournal. parseEntry writes b.hasAudio, but the tuple's flag is now named starred. Each of these breaks the build.

I'll mark the members the Java side uses with @JvmField. Kotlin then exposes them as public fields and generates no accessors. Rewriting each Java call site to use getters and setters would be the other option, but the nearby view models (NotesViewModel, HabitBuilderRemindersViewModel, InboxViewModel, UserManager) are all moving to @JvmField as well, so following that pattern keeps the module consistent. I'm leaving reminderModel, monthDuration, lifecycle and showContent as plain properties, because nothing requires them as fields. @JvmField is only allowed on non-private, non-open properties without custom accessors, and all the chosen members meet that rule.

The pager reads the shown entries through a getter, yet currentEntries also has to be a field. Because @JvmField stops Kotlin from generating getCurrentEntries, I can write an explicit getCurrentEntries() that returns the field without a JVM signature clash. Both kinds of caller then work. In parseEntry I'll only rename the flag. starred still receives w.audioFile(appContext).exists(), exactly as hasAudio did, and the note logic stays as it is: empty when showContent is off, otherwise the entry's location. I still need to check every Java and Kotlin user of this view model. A Kotlin caller that used property syntax keeps compiling, but a Java caller that called getStartTime() or similar would now have to use the field.

A test should confirm that the Java pager and fragment compile against the fields and the getter. It should check that getCurrentEntries returns the same list that was last assigned to currentEntries. For parseEntry, it should pin that starred is true exactly when the entry's audio file exists, that the note is blank when showContent is false and equals the location when it is true, and that text comes from DateFormatter.formatDayDateYear on the timestamp.